Our paginated list screens (settlement records, lease records, check-in lists, tray lists and others) flag whether more pages remain using bare 0 and 1 in their business classes. The meaning of those numbers is only recorded in scattered comments and is easy to get wrong or reverse. The "more pages" versus "no more data" decision should read clearly and match what the load-more footer expects.

In JieSuanRecordListBiz both the first-page load and the next-page load add the page size to totalCount. They compare it with mo.getTotal() and set loadMoreEnum to 0 when more remain or 1 when finished, then pass it to ui().setData or ui().addNextData. The literal values only make sense next to comments like "0: more pages available, 1: no more data", and the same pattern repeats in LeaseRecordListBiz, RuzhuBiz, XianKuangListBiz, PublishListBiz, RuZhuDetailBiz and others. I'll switch the literals to the named constants LoadmoreState.LOADING and LoadmoreState.NOT_DATA from the common loadmore package. That keeps the int contract the fragments already take, so no UI signatures change. A real enum would be stricter but would force every setData/addNextData overload to change too.

The branch logic has to stay the same, including the strict less-than comparison and the trailing null footer being appended only on the first page. LOADING and NOT_DATA probably need to equal 0 and 1, and I still need to confirm that against the adapter's footer handling. A test should check that a final page whose count reaches total yields NOT_DATA and that a partial count yields LOADING.